The study center's course info business logic only handles lesson adjustment: it lists the sessions a lesson can move to and submits the move. It cannot load a course's lesson list, so a course detail screen has nothing to show. Today it also has no way to open a lesson's replay, review or psychology-class video. I want two things. First, the business layer should fetch a course's lessons, with their teachers, study items and mock-exam entry, and drive the page's loading and error state. Second, tapping a finished lesson should open its playback in the live video module.

Right now CourseInfoBll, a BaseBll subclass, only covers lesson adjustment. It fetches the list of sessions a lesson can move to and submits the adjustment, all through mHttpManager.sendPost. Its callbacks follow one pattern: on success it parses with CourseInfoHttpResponseParser, and on error it calls callBack.onDataFail(0, responseEntity.getErrorMsg()). Nothing loads the lesson list for a course detail screen, and nothing hands off to playback. I'm putting both pieces here rather than in the activity so the screen stays thin and every study-center request for a course lives in one class.

For the lesson list I'll add getLiveList. It posts stuCouId, courseId, planId and courseType to StudyCenterConfig.URL_SC_GET_SCIENCE_PLANS_LIST. courseType goes over the wire as a string, like the other body params. The parsing belongs in the parser's new parseLiveList, which builds a StudyCourseTaskEntity holding the course fields and a StudyChapterTaskEntity for each plan. The Bll then just passes that result to callBack.onDataSucess.

This screen needs a full-page loading, empty and error view, unlike the adjustment calls. So I'm taking a PageDataLoadEntity and calling PageDataLoadManager.newInstance().loadDataStyle with webDataSuccess() or webDataError(msg) before firing the callback. I considered leaving page state to the caller, but each caller would repeat the same three branches. I also want a network failure told apart from a server-side error. onPmFailure reports code 1 with the msg it is given, and onPmError keeps code 0 with getErrorMsg(), which matches the existing methods.

For playback, the method is named deductStuGold. I'm not going to check entitlement on the client. The livevideo module's entry call already decides whether the student may watch, so I only need to build the launch payload and route there. The payload is a JSON object with stuCouId, courseId from getvCoursseID(), planId from getvSectionID(), planName, and status and rstatus both set to 4. The value 4 is what the live dispatcher uses for "can play back", and I'll note that in a comment because I can't import that constant across modules. The JSON goes into a Bundle under "extrakey_jsonparam" and starts through ModuleHandler with ModuleData("livevideo", ...). That matches how the new StudyCenterEnter and ModuleTackHub open other modules by name.

There are a couple of edge cases. mContext has to be an Activity for the cast before ModuleHandler.start, so callers must build the Bll with an activity context. If building the JSON throws, I return silently rather than launching with a half-filled payload. The lesson parse also has to cope with a missing "list". It should give back an empty course rather than crash, and the loop's null check on plans handles that. On the entity side, ChapterStatusDetailEntity's type and status change to int. Any code that compared them as strings needs a look.

Tests should pin down a few things. Success should set the page to its data-success state and deliver a StudyCourseTaskEntity. Failure and error should set the error state, with codes 1 and 0 respectively. The playback bundle should carry exactly the expected keys, with status and rstatus equal to 4, and target the "livevideo" module.